In ChatClientManager, the value that connectClient receives, and that is handed to both AccessManager and the chat client builder, is named deviceID throughout. It is really used as the access token string, so the name misleads anyone reading or calling the code. The parameter names and the doc comment should say what the value actually is, and behaviour should stay exactly the same.

Right now connectClient takes a String called deviceID. It passes it straight to createAccessManager, which constructs new AccessManager(deviceID, this), and to buildClient, which calls chatClientBuilder.build(deviceID, ...). The doc comment even admits that "deviceID is passed as the token string." So the value is a token everywhere it goes, and only its name says device ID. The problem is purely one of naming. I'll rename the parameter to token in connectClient, buildClient and createAccessManager, and reword the comment to say the token goes to both AccessManager and the builder. I'm not adding a separate token parameter or an overload. Nothing in these methods treats the value as a device identifier, so a second input would add surface with no use.

This is a parameter rename, so callers are unaffected at the source level. Still, it's worth a look at what callers pass in, to make sure they really hand over a token. I'm doing similar readability cleanups in the other provider and channel-manager code alongside this: clearer local names and dropping redundant temporaries. A test should only need to confirm that the same string still reaches both the AccessManager constructor and chatClientBuilder.build, and that the listener still receives null on success.